The generated members injectors for the billing fragments and views (and the Vivint tile) have static per-field setters. These setters carry nothing that says which field of the target class each one writes. As a result, Dagger tooling and any code that reads these injectors cannot reliably map a setter back to its injected field. We want every field-injection setter in these injectors to declare its target field, in the same form Dagger's own generated code uses.

Right now BillPostPayPageFragment_MembersInjector exposes public static setters: injectUserSession, injectEventBus, injectBillingSharedPreferences, injectCommonSharedPreferences, injectBillingManager, and probably more past the lines I'm touching. Each one assigns directly to a package-visible field on the fragment. The only link between a setter and its field is the method name, and that is a convention, not metadata. Newer Dagger tooling expects each such setter to carry dagger.internal.InjectedFieldSignature with the fully qualified "Class.field" string. I could regenerate these injectors from the annotation processor instead. But they are checked in next to hand-written comments about field visibility, so I'll add the annotation and its import by hand to keep those notes.

Each signature string has to use the exact package of the target class. For this fragment that is com.melroria.framework.billing.ui.tab.postpay.BillPostPayPageFragment, followed by the field name as written in the assignment, not the setter name. The same edit has to go into the other injectors: prepay, the postpay expanded views, the thank-you and submit fragments, and VivintTile. Each of those has a package other than this fragment's, so I must check every path, and cover every setter in each file, including ones further down. The setters' bodies and visibility stay unchanged. A test should check that every public static inject* method on these injectors has the annotation, and that its value names an existing field on the target class.